The activity setup code in the crop screen, and in several other activities and dialogs, still casts every `findViewById` result to its view type, such as `ImageView`, `RelativeLayout`, `AspectRatioLayout` or `ZoomImageView`. These casts are redundant. Lint flags them, and they make the view-binding blocks noisy. The wanted outcome is the same view lookups without the redundant casts, with no change in behaviour.

In `Crop_activity`'s setup, each field (`imageCropView`, `iv_back_screen`, `ll_container_layout`, `iv_blur_image`, `iv_crop_done`, `iv_crop_icon`, `iv_blur_icon`, `loadingView_crop`, `iv_actual_image`) gets an explicit cast on its `findViewById` lookup. `findViewById` on an activity is generic and infers its return type from the assignment target, so these casts do nothing. A wrong view type fails at runtime either way. Dropping the casts changes no semantics.

The same cleanup belongs across the project: `MainActivity`, `Video_preview_activity`, `Creation_video` and `Utill`. Dialog lookups work the same way because `Dialog.findViewById` is also generic. There are two edge cases. First, where the result is used directly, as in `((RelativeLayout) dialog.findViewById(...)).setVisibility(...)`, the cast can go because `View` already has the method. Second, an argument passed to a parameter typed as a specific view, such as `Native_Ads_Banner.Native_adtype`, probably still infers correctly from the parameter type, but it needs a compile check. Once a cast is gone, an import like `RelativeLayout` in `Utill` may become unused and should be removed. Related no-op casts and boxing, like `(String[])` on `toArray`, `new Void[0]` and `Integer.valueOf` for a drawable id, can go in the same pass. No new test is needed. A clean build and the screens still inflating and responding as before are enough.